The article screen's shared base class is named DetailActivity2. The name reads like a leftover second version next to DetailActivity, which actually extends it. The base should have a name that says it is the common parent of the article screen. Every place that casts to it, holds it, or reads its companion members must keep working under that name.

In this file, CallbackAdapter's onGenerated casts its target to DetailActivity2 before using the palette, and the file imports that class from app.detail. DetailActivity in the detail screen package subclasses it. Many helpers take it as owner: WatchLaterSuccessCallback, RemoveViewTask, DetailPreviewLoader, PrintArticleAction, ClickUrlCoroutine and DetailPreloadAction. The collectDetailState extension is declared on it. TitleClickListener and ClickUrlCoroutine read and write its companion lastClickTime, and other code calls preload and launchFromLink on its companion.

I am renaming the class to DetailActivityBase and updating every reference, rather than adding a typealias. A typealias would keep the old name alive in casts and companion calls. The change here is only the import and the cast in onGenerated. Behaviour stays the same, including the try that logs a null palette instead of crashing.

Elsewhere, the StateCollector KDoc and its fragment cast move from DetailFragment2 to DetailFragment. That probably needs the fragment renamed as well. Any remaining references to the old names still need a look.

A test should show that onGenerated still handles a DetailActivity target, and that the lastClickTime debounce still applies across both click paths.